RecordActivity and the other screens inherit from a shared project base activity, and that layer adds indirection without giving much back. Each screen should extend the standard AppCompat activity directly, with no change in behaviour, so the screens are easier to read and maintain.

RecordActivity extends BaseActivity from the unnamed package. So do PrivacyActivity, FirstActivity, MainActivity, MusicListActivity, SecondActivity, My_Saveaudio and RecordAudioActivity. I want each of them to extend androidx AppCompatActivity directly and drop the BaseActivity import. I'm switching every screen together rather than keeping the base for some of them, because a half-migrated hierarchy is harder to reason about than either end state. For RecordActivity the work is only the import and the superclass, as long as it doesn't call any BaseActivity members. I still need to check that before I change it.

Other screens do use base helpers, so they need real replacements. The backPressedDispatcher and backDispatcher fields become getOnBackPressedDispatcher(), and getActionBarCompat becomes getSupportActionBar. The custom item animators, RecyclerItemAnimator and ListItemAnimator, go away in favour of DefaultItemAnimator, which changes list animations slightly. The main check is that everything compiles and that back navigation and the action bar title still behave as before on each screen.